The in-app web pane has three rough edges. First, picking the same page again while it is already open does nothing, so there is no way to reload it from the menu. Second, after a main-page load fails, the retry overlay sometimes vanishes on its own, because the WebView's built-in error page also counts as "finished" and clears the error. Third, tapping a download link that points to a blob: or data: address hands it to the system downloader, which cannot fetch it. Reopening should reload, the failure screen should stay until a real page loads, and downloads of such links should be skipped.

Today `open(url)` sets `pending`, clears `loaded` and `error`, and switches `pane` to "web". The WebView is keyed on `pending`, so a different URL rebuilds it. When the same URL is chosen while we are already in the web pane, though, none of those values change in a way that forces a new view, and nothing reloads. The smallest fix is to call `webView?.loadUrl(url)` directly when `pane == "web"` and `pending == url`, before the state assignments. That is cheaper than bumping some counter into the key and rebuilding the whole WebView just to reload one page.

In the client object inside `createWebView`, `onPageFinished` runs `onClearError()` unconditionally. That is how a successful retry dismisses the overlay. However, when `onReceivedError` reports a main-frame failure, the WebView still loads and finishes its own error page afterwards, and that finish wipes the error we just set. I'll keep a private `failed` flag inside the client object. It is set when `request.isForMainFrame` errors and reset in `onPageStarted`, and `onPageFinished` only clears the error when `failed` is false. Resetting on page start rather than on finish matters: a retry starts a fresh load, so a good reload clears the overlay while a failing one keeps it. Subresource errors never touch the flag, so broken images still don't block clearing. The `Bitmap` import is needed for the `onPageStarted` signature. One edge case still needs a look: whether the error page fires its own `onPageStarted` before finishing, which would reset the flag. As I understand it, the failure callback comes after the start, so the order should hold, but a test should confirm it.

For downloads, `DownloadManager.Request` only takes http(s) addresses. Page-generated blob: and data: URLs would fail there. Checking `URLUtil.isNetworkUrl(url)` at the top of the listener and returning early drops those quietly. Saving them properly would need JavaScript bridging, which is out of scope here.

Tests should pin three things. First, a main-frame error leaves the error set after `onPageFinished`, and a subsequent clean start-and-finish clears it. Second, re-opening the current URL in the web pane triggers `loadUrl`. Third, a blob: URL never enqueues a download.